The IStatusWhatsAppService interface imports its reactive types through unclear short names such as i.a.h_2, i.a.o_2, i.a.r and i.a.c0.a_2. Callers cannot tell what a method returns or expects. The interface should be written against the real RxJava types, matching the other service interfaces, so implementations and callers can read and type-check it plainly.

Five methods on IStatusWhatsAppService have an unclear type. The method names and how the related services use them point to the mapping. o_2 is a one-shot result, so Single. h_2 is a stream, so Observable. r is the matching SingleObserver. a_2 is a BehaviorSubject, which the method name already says. I am changing only the imports and signatures. Method names, parameters, and the clear, fetchFileCount, @Keep and IProvider parts stay the same, so the ARouter contract does not change.

IMvService and IStatusInsService are moving to Observable and Single in the same way, so I keep the three interfaces consistent. Anything that implements or calls this interface also needs a look, because its own imports will have to use the same io.reactivex types. A compile of those call sites is the real test. Beyond that, I would check that scanDirs(SingleObserver) still delivers exactly one list and that the BehaviorSubject replays the latest count to new subscribers.